The log-file helpers use numbered method names, such as log3, and call DateFormatter.format2. This makes call sites confusing and inconsistent. Each helper's write method should be called plain log, and timestamps should come from the unnumbered format method, so the API reads uniformly.

Right now LogFile3.log3 appends a line to logFile, but only when the file exists. The line is built from a decoded prefix, then DateFormatter.format2 on the current time, then a separator, the message and a suffix. The sibling helpers follow the same pattern with their own numbered names, log2 and log4. The numeric suffixes carry no meaning, and they make callers guess which variant to use. I'll rename log3 to log and switch the timestamp call to DateFormatter.format. This probably depends on the formatter itself being renamed, which I still need to confirm. Doing it in every helper at once keeps them consistent. Otherwise I'd be aliasing old names and leaving two spellings around.

The behaviour itself stays the same. It still returns early when the file is missing, still appends then writes a newline, and still logs a warning on IOException. What else must change is every caller of LogFile3.log3, plus any remaining use of format2. The build will flag anything I miss, since the old names stop existing. A test should check that log appends exactly one formatted line when the file exists and writes nothing when it doesn't.